The call-screen switch-map classes no longer compile. SocketEvent has moved out from under BlockType into a chat events package. The search-state constants now sit in a type nested inside SearchState. The lookup tables need to build again and keep their current numbering.

AudioVideoCallSwitchMaps imports SocketEvent from com.velvitix.android.utils_new.BlockType. It also sizes and fills searchTypeMap from SearchState.values(), using PROGRESS, NO_CALLS and SEARCHING directly on SearchState. That type has been reshaped so the enum constants live in SearchState.SearchType, and SocketEvent now lives in com.velvitix.android.utils_new.chatevents. As a result both references are broken. The sibling switch-map class for the dummy audio call screen has the same stale SocketEvent import, so I fix that alongside. Other files that import the old path probably need a look too.

I am only repointing the references. The array length should come from SearchState.SearchType.values(), not SearchState, so that every ordinal of the nested enum fits. The three mapped constants keep their values of 1, 2 and 3, and any other constant still reads 0, as the doc comment says. A test should check that searchTypeMap matches the SearchType constant count, that the three mapped constants return 1, 2 and 3, and that an unmapped one returns 0.